The lifecycle hook that runs the latest "on stop" callback casts its target to unclear internal state types and calls a method named a(). So it does not work with standard Compose state and Kotlin function types. The ON_STOP callback should be read from ordinary Compose state and run through the normal function interface.

Right now, kind 0 in LifecycleHook casts this.target to s0.u0_2 and stores it as s0.s2_2. On ON_STOP it calls getValue() and then a() on the result, cast to Function0. Neighbouring classes such as SaveFilterAction and WeatherDispatcher are moving to androidx.compose.runtime.MutableState, Composer, Modifier and the standard invoke() entry point. This hook has to follow, or the callers that now pass a MutableState will hit a ClassCastException on every event. The comment above the cast already warns about that.

I'll cast the target to MutableState, hold it as the read-only State, and call invoke() on the Function0. I keep reading getValue() at each ON_STOP rather than capturing the callback once, so the callback current at stop time is the one that runs. Other events still fall through and return.

A test should check two things. First, that only ON_STOP invokes the callback. Second, that replacing the state's value before the stop runs the new callback. Whoever constructs this hook with kind 0 probably also needs a look to confirm it passes a MutableState.